The factory that builds the client state observable is hard to read and does not match the rest of the code base. Its types go by short, opaque names such as c, z, b and h0. It implements private provider interfaces and carries unclear marker annotations instead of the standard Dagger and javax.inject ones. The sibling factories for GATT connections and operations are being moved to the standard forms too. This one should say plainly what it builds and from which inputs, so it can be wired and reviewed like the others. Its behaviour must stay exactly the same.

Today RxBleUtilFactory implements Provider2<c>. It holds five Provider6 fields: a BleSource, a z<b>, a z<Boolean>, a Clock and an h0. Its get() reads each provider once, in constructor order, and passes the values to the static newInstance, which calls new c(...). Nothing is cached, so every call yields a fresh object. The class carries bleshadow.dagger.internal.d("bleshadow.javax.inject.Named"), bleshadow.dagger.internal.e and ClassOnlyMarker. None of those names tell a reader what they mean.

The problem is readability and consistency, not behaviour. From the way they are used, I take z to be the RxJava Observable, h0 the Scheduler, b the adapter state, and c the client state observable itself. The inputs are the adapter wrapper, the adapter state stream, a Boolean stream, the location services status and a scheduler. I am updating the GATT connection, GATT operation and descriptor write factories to Factory<T>, javax.inject.Provider and the QualifierMetadata, ScopeMetadata and DaggerGenerated annotations. If this class keeps the private interfaces, the module that wires them all ends up mixing two provider types.

So I retype the class as Factory<ClientStateObservable>. Its five fields become Provider<RxBleAdapterWrapper>, Provider<Observable<BleAdapterState>>, Provider<Observable<Boolean>>, Provider<LocationServicesStatus> and Provider<Scheduler>, with the same parameter order in the constructor, create and newInstance. I could keep the private Provider6 and only add imports for readable names, but that leaves the mismatch with the sibling factories. The annotations become QualifierMetadata, ScopeMetadata and DaggerGenerated. I keep the qualifier string "bleshadow.javax.inject.Named" as it is, so qualifier matching does not change.

I keep the field and parameter names as they are, including clockProvider and clock, even though the value is now a LocationServicesStatus. That name no longer fits and could go in a later rename. The edge I care about is argument order. The two Observable parameters differ by type argument, so the Boolean stream is told apart from the adapter state stream by type as well as by position. A shuffle in newInstance or get() would therefore fail to compile rather than wire the wrong stream. I keep the order exactly as the constructor expects and leave the comment about constructor order in place. The get() logic stays unchanged: one read per provider per call and a new instance each time.

Other code has to follow. Anything that calls RxBleUtilFactory.create or the constructor with Provider6 instances must now pass javax.inject.Provider. The generated component or module that builds these factories probably needs a look. I also need to check that the dagger.internal and javax.inject classes are really on the classpath under those package names, and not only under the bleshadow prefix the old annotations used. I also need to confirm that ClientStateObservable's constructor takes exactly these five types in this order.

A test should pin down that get() calls each of the five providers exactly once, in constructor order. It should check that each value reaches the matching constructor slot, especially that the Boolean stream and the adapter state stream are not swapped. Two calls to get() should return two distinct instances, since nothing is cached. A second check should show that newInstance, given plain values, builds an equivalent object without touching any provider, and that create returns a factory that behaves the same as calling the constructor directly.